The main tab host view calls the transition, drawable and logging APIs through short, unclear type and method names such as `f`, `ad`, `ac`, `ae.a`, `b_2.b` and `a_2.b`. Nobody can tell from the file what kind of transition runs, what the listener hooks into, or where the log lines go. That makes the class hard to read and risky to change. I want the view to use the public support-library and logging API names while behaving exactly as now: the same collapse/expand animation, the same animating flag, the same clear-button icon and the same debug messages.

Today `MainTabHost` keeps a transition field of type `f`. In setup it attaches a listener, an anonymous subclass of `ad`, through `transition.c(...)`. That listener's start and end callbacks take an `ac`, log "animating start" and "animating end" through `a_2.b`, and set or clear `isAnimating`. The clear button's drawable comes from `b_2.b(getContext(), R.drawable.ic_btn_clear)`. When the multi-line toggle changes, the view adjusts padding and visibility and then calls `ae.a(this, transition)` to animate the change. The logic is fine. The problem is only that none of these names say what they are.

I'll replace them with the readable API names. The field becomes an `AutoTransition`, the default support transition. The listener becomes a `TransitionListenerAdapter` registered with `addListener`, and its callbacks take `Transition`. The animation call becomes `TransitionManager.beginDelayedTransition(this, transition)`. The drawable comes from `AppCompatResources.getDrawable`, and logging goes through `Timber.d` with the same message strings. I'm not wrapping these calls in helpers or restructuring the toggle handling. The aim is readability with no change in behaviour, so the control flow, the `super` calls in the callbacks and the comments stay where they are.

One trap is the adapter. The project has its own `TransitionListenerAdapter` under utils, and that one implements the framework `android.transition.Transition.TransitionListener`. The transition here is a support-library transition, so the import has to be `android.support.transition.TransitionListenerAdapter`. Otherwise `addListener` won't accept it and the callback signatures won't match. `Transition` must also be the support type, not `android.transition.Transition`. Other classes, such as the pro-upgrade screen, the camera screen and the text drawer, are moving to readable names too. I should probably check that nothing else in the project still refers to the old short names for these types once the imports change.

A test should pin down three things. `isAnimating` becomes true when the transition starts and false when it ends. Toggling multi-line still starts a delayed transition on this view, with the clear button shown when checked and hidden otherwise. The clear button still gets its compound drawable from `ic_btn_clear`. A quick check that the debug log still prints the two animating messages would confirm the logger swap kept the text.